The payment status action dismissing the dialog still assumes a payment option is always selected. The activity's `selectedPaymentOption` can be null, so this code should cope with no selection rather than fail to compile or crash. With nothing selected, the dialog should simply be dismissed, as it is for other modes.

In `PaymentStatusAction.invoke`, the `when` switches on `activity.selectedPaymentOption.paymentMode`, and the FASTag/PAYBACK branch reads it again into `entity`. Both reads dereference `selectedPaymentOption` directly. The other handlers (receipt, result, QR) now read it as `selectedPaymentOption?.paymentMode`, which suggests the property is probably becoming nullable on the activity. This file has to follow suit.

I'm using a safe call rather than `!!` or an early return. A null selection then yields a null subject, which matches none of ICICIFASTAG, IDFCFASTAG or PAYBACK. It falls through to the "any other mode" path, which the comment says just dismisses the dialog. Inside the branch, `entity` becomes nullable. I still need to check how it is used further down, though in practice it is non-null there because the branch was matched. A test should cover two cases: a null selected option only dismisses, and each of the three modes still submits as before.